The recommended-members screen has several display and stability problems. A member with no tags keeps showing the tag, and its colour, of whoever was in that slot before, so people get wrongly labelled when a new batch loads. The default age probably shows with a doubled unit when a member has no age. If the fragment is created without arguments, asking for its index crashes instead of giving 0. A server reply that arrives after the user has left the screen can crash the app. Each slot should show only its own member's data, and these cases should not crash.

The fragment fills five recommendation slots from userAllinfobean. For each slot it reads getTags() and, when there is at least one tag, sets recommendNTag's text to the first tag, picks a background with setUserTagBgColor and sets padding. When the array is null or empty it does nothing, and the comment there admits the view "keeps whatever the tag view already held". These views are reused each time a new batch arrives, so a tagless member inherits the previous occupant's label and colour. That is the most visible bug.

The fix belongs in the existing branch. I will add an else to each of the five tag blocks that sets the text to an empty string and calls setBackgroundResource(0), so no drawable is left behind. I considered clearing all five tags once before filling the slots. But the per-slot branch is already there and reads plainly, and the sibling recommend fragment is getting the same else branches, so the two stay alike. I leave the padding alone. It is harmless with no background, and the tagged branch sets it again anyway.

getShownIndex has a comment promising 0 when the index argument was never set, for example when the fragment is built directly. But it calls getArguments().getInt straight away, and getArguments() is null when no Bundle was attached, so that promise ends in a NullPointerException. I will check for a null getArguments() and return 0 in that case. A nearby fragment factory is also starting to attach its Bundle with setArguments. Guarding here still matters, because this fragment can be made without one.

userDefAge defaults to "0岁". The age is probably shown with the unit added at display time, which would turn the default into a doubled unit. I am changing it to "0" to match the other defaults such as userDefHeight and userDefSalary, and to match the sibling fragment. Where userDefAge is used, and whether the unit is added there, still needs a look before I rely on it.

The Handler's handleMessage runs whenever a background request posts a reply, including after the user has navigated away. By then getActivity() returns null, and anything that reaches through the activity or the detached views can throw. I will return at the top of handleMessage when getActivity() is null. Checking once at the entry covers every case without guarding each branch. One edge case follows from this. Case 10000 dismisses the progress dialog through DataLoadingProgressDialog.unShowProgressDialog, and an early return skips that call. Since the screen the dialog belonged to is gone, I think that is acceptable, but whether that static helper keeps a dangling dialog reference still needs a look.

Tests should cover four things. The first is a batch where a tagged member is followed by a reload that puts a tagless member in the same slot; that slot's tag should then have empty text and no background. The second is that a fragment created without arguments returns 0 from getShownIndex. The third is that a 10000 message delivered after the fragment is detached does not throw. The fourth is that a member without an age shows the default without a repeated unit.